Test helpers need tidying. The code that builds the high-score table as a "name score" string is copied between the jobs test and the rules test. It should live in one shared place so both tests read the table the same way. Separately, the display metrics type in Host is written out fully-qualified inline and should use a normal import.

In Host, the lazy getHolder builds a Display from the application's display metrics. It names the type as android.util.DisplayMetrics right at the point of use, while every other Android type in the file comes in through imports. I'll import DisplayMetrics with the other android imports and use the short name. Nothing about how the holder is created or sized changes.

The larger issue is the score table. RulesTest has a private table() that fills an array of CarView.mPersNum rows, placing each Score at mOrder, and JobsTest repeats the same loop inline. Both extend Game, so I'll move table() into Game with package access. Then RulesTest drops its private copy and its Arrays import, Game gains the Arrays import, and JobsTest's high-score assertion calls table(). The expected strings stay exactly as they are, so the tests should check the same things as before.